The start screen activity works, but its Firebase list loading, native ad callback and share menu code are hard to read. Each list loader clears a list it has just created and runs an empty loop over the sorted results. The ad-loaded callback hides one real action inside several empty if/else branches and checks a raw action number. The share code uses capitalised local names, and the send intent and chooser names are easy to mix up. I want this code tidied so the next person can follow it, with no change to what users see or to what gets logged.

Four loaders follow the same pattern: new release, more apps, top free and top trending. Each one creates a fresh ArrayList and then calls clear() on it at once, which does nothing. It registers a ValueEventListener whose onDataChange clears the list, adds each child snapshot's Name_ImageUp_Info through a temporary named all_images, sorts by getAppPosition, and builds a new Name_Recycler_Adapter. In the new release, more apps and top trending loaders there is also an empty for loop over the sorted list, between the sort and the adapter creation. It has no side effects, so I can delete it and the clear() on the new list without changing anything.

I will fold the temporary into the add call and rename the loop variable from diskFullImages to appSnapshot. The old name reads like a leftover from some other feature. Each element is a single app entry, so the new name says what it holds. I am keeping the clear() inside onDataChange. The listener fires again on every data change, and without that clear the entries would pile up. I am also keeping one new adapter per change, because the existing comment describes that on purpose, and swapping in notifyDataSetChanged would be a change in behaviour, not a cleanup. A null value from getValue would still be added exactly as it is now. Sorting and adapter setup stay untouched.

onAdLoaded is the messiest part. It has an empty branch when nativeAd is null, another when nativeAd is not the ad passed in, and another when adView is null, and only the last else does any work. A single guard that returns when nativeAd == null || nativeAd != ad || adView == null gives the same result. The short-circuit evaluation matches the order of the old branches, and the rest of the method can then sit one level shallower. The work after the guard stays in the same order: unregisterView, adding the AdChoices view at index 0 only when adChoicesView is still null and adChoicesContainer exists, bindNativeAd, then the touch listener.

Inside the touch listener, the check against 0 becomes MotionEvent.ACTION_DOWN. That constant is 0, so nothing changes, and the comment no longer has to explain the number. The str and str2 locals become a single message variable, with the "MediaViewEvent" tag passed directly to Log.d. The three message strings and the false return value stay exactly the same, so the SDK still handles clicks itself.

In the share case of onOptionsItemSelected, MyIntent becomes shareIntent and ShareIntent becomes chooser. Lower camel case fits the rest of the file. The old pair differed only by capital letters even though one is the ACTION_SEND intent and the other is the chooser wrapping it. The type, subject, body text and chooser title stay the same.

Nothing else should need to change, because every rename is local to its method. Since this is meant to change no behaviour, checks should confirm that. Each list should still show its entries in ascending app position, with ties in the order the snapshot returned them. A second data change should replace the list contents, not append to them. onAdLoaded should do nothing for a stale ad, a null nativeAd or a missing adView, and should add the AdChoices view only once across repeated loads. A down touch on the call-to-action or media view should log the same messages as before. Sharing should still open the chooser with the same subject and body.